A controller of an unattended host's control session cannot remove a participant from the host's session today. The controller should be able to kick a user through the control channel, with an action offered for each user, so that unwanted participants can be dropped without acting on the host itself.

Right now RemoteControlSession carries only rendering state, namely textRenderingProperties and the additionalFontMetrics signal. It has nothing that lets the controller act on users. The user types RdUserId and RdUserModel live in the same file as UserModel, next to its jumpTo signal. I add a kickUser signal carrying an RdUserId to the session, plus a createKickAction(RdUserModel) that returns an AnAction whose actionPerformed fires that signal with the user's id. I fire an id rather than the whole model because receivers only need to identify the user. I also move the two user data classes into their own file in the same package. That lets the control model refer to them without depending on the file that holds UserModel, and since the package stays the same, existing references should still resolve.

The channel also needs a model that holds the session while it runs. RemoteControlModel wraps it in a nullable Property, seeded with the given session, and ControlSession on the unattended host creates one. Something on the host still has to subscribe to kickUser and actually disconnect the user. That wiring probably lives in other files and needs a look. A test should check that invoking the action fires kickUser exactly once with that user's id, and that the model's session property starts out holding the session passed in.